When several tasks are submitted to SAsyncTask one right after another, some never run and others run twice, because each submission can end up running whatever runnable was submitted last. Every submitted runnable should run exactly once. Each submission should also stop holding a worker thread once its work is over, rather than keeping it alive indefinitely.

Today `submit` stores the runnable in the shared field `mRunnable` and hands the executor the single shared `mWorkerTask`, which reads `mRunnable` only when it actually runs on the worker thread. If a second `submit` arrives before the first worker starts, it overwrites the field, and both workers run the second runnable while the first is lost. The executor orders that cross-thread read after the write made before its own submission, but nothing orders it against a later overwrite. Separately, every call creates a new single-thread executor that is never shut down, so its thread probably lingers after the work finishes.

The obvious patch of synchronizing around `mRunnable` would not help, because the read still happens later on another thread. Instead I bind the runnable to its own worker object at submit time, using a small factory method that closes over the argument, and I drop the shared field. I then call `shutdown()` right after submitting. That still lets the already queued task finish, but the thread ends afterwards. `mFuture` still tracks only the latest submission, so `cancel()` keeps reaching only that one, and the doc comment should say the executor is shut down at once. A test should submit about ten runnables back to back, wait on a latch, and assert that each index ran exactly once.